The view-binding class for RedPacketListActivity resolves its eight views through helpers and resource constants that live outside the app. They come from a `binding` package and an `app.alert.AppResources` holder. The rest of the module is moving to the standard ButterKnife runtime and the app's own generated R class. This binder should follow the same pattern. It should bind the same eight fields to the same view ids, with the same types and failure descriptions. The goal is that the project builds and behaves consistently without depending on those side packages.

Right now the RedPacketListActivity binder's constructor calls `ButterKnifeUtils.findRequiredViewAsType` eight times. Each call passes an id from `AppResources.id` (img_red_packet_avatar, red_packet_name, red_packet_msg, red_packet_list, ll_red_packet_money, red_packet_money, reuse_view_title_layout, tv_red_packet_num), a description string and the expected class. Sibling binders such as OpenRedPacketActivity_ViewBinding, SendRedPacketActivity_ViewBinding and UserLabelActivity_ViewBinding are being moved to `butterknife.internal.Utils` and `com.lordefen.ohhongmu.R`. Activities like PublicGroupsActivity are moving to `R.string`, `R.id` and `R.layout`. If this file stays behind, it keeps the build tied to `app.alert.AppResources` and `binding.ButterKnifeUtils`. Those are probably going away, so it has to switch too.

The change is mechanical. I swap the two imports and replace the class name and id holder in each call. I keep every id name, every "field '...'" description and every target type: ImageView, TextView, ScrollListView, LinearLayout and RelativeLayout. Failure messages and casts then stay exactly as they are. I considered keeping a thin local wrapper around Utils, or leaving AppResources as an alias of R. The other binders go straight to Utils and R, though, and a leftover wrapper would only preserve the dependency I want gone. This binder has no click handlers, so no DebouncingOnClickListener is needed here, unlike OpenRedPacketActivity. The comment about rl_title being painted in initView stays valid.

The main risk is an id that exists in AppResources but under a different name, or not at all, in the app's R. I still need to confirm that all eight names resolve in `com.lordefen.ohhongmu.R.id`, especially `reuse_view_title_layout`, which probably comes from a shared base layout. I also need to confirm that `butterknife.internal.Utils.findRequiredViewAsType` has the same signature: source, id, description, class. The unbind method is untouched, but it still needs a look to make sure it uses neither removed import. Other callers of AppResources and ButterKnifeUtils across the project need the same treatment before those packages can be dropped.

For testing, the key point is that inflating the RedPacketListActivity layout and constructing this binder fills all eight fields with non-null views of the declared types. A layout that lacks one id should still fail with the "field '...'" description for that field. That confirms the strings survived the rewrite.